The invite share screen should show the user's avatar from an http(s) URL unless the screen is finishing or gone. Today loading hinges on an `attached` flag. The avatar load also uses an image-options call that needs updating to the shared placeholder helper used elsewhere.

Right now the invite screen starts a Glide load of the saved AVATAR_URL into ivAvatar only when the URL is http(s) and a field called `attached` is true. I want that gate to mean what the comment means: the screen is still usable. So I'll use the activity-validity check from BaseActivity, `!isActivityInvalid()`, in place of the flag. HomeGiftListActivity is getting the same check when it calls HomeGiftListAdapter's `setAttached`, so this keeps the two callers consistent. If the screen is finishing or the URL is not http(s), no request starts and the layout image stays, as before.

The placeholder options call moves to `ImageOptions.withPlaceholder(R.mipmap.logo)`, the single-argument form CustomSavePicActivity also uses. I should check that `ImageOptions.ofResource` has no other callers before it goes away. A test should confirm that a finishing activity never starts a Glide request and that a valid http URL loads with the logo placeholder.